Log calls in the data service and the neighbouring storage and copy-worker code pass their severity as bare integers (3, 4, 6, 7). A reader has to know the mapping by heart to tell an error from a warning or a debug line. That makes review harder, makes mistakes likely, and makes it hard to search for all logging at one severity. I want every such call to state its level through the named level constants the Logging facility already has. What gets logged, and at which severity, must stay exactly as it is today.

Right now the DataService class calls Logging.logMessage and Logging.logError with a literal number as the first argument. The file uses 3 for failures: an invalid configuration before FatalHandler.haltWith(1), an unknown device in a mode change or a removal, a root directory that could not be created, and an ErrorResponseException while starting a device. It uses 4 for the warning that graceful shutdown of some devices failed. It uses 6 for informational progress: the version banner, the device scanner choice, the maintenance worker count, device start and stop, and "DATA service is now ready". The same pattern runs through CopyWorker, FileOnDiskSeparateCrc and StorageStage, where 7 also appears for debug tracing, sometimes inside a Logging.isDebug() guard.

The numbers aren't wrong. They just say nothing. Each one is a syslog-style severity, and Logging has named constants for them: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. Someone reading "logMessage(4, ...)" has to remember that 4 means warning and not info. If a future change copies a line and bumps the number by mistake, nothing catches it. Grepping for every warning-level call is also noisy when the level is just a digit next to other arguments.

The fix is mechanical. I replace each literal with the matching constant: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. I looked at two alternatives. One is to add level-specific helpers such as logInfo or logWarn and rewrite the calls to use them. That changes the call shape everywhere and adds API surface for no real gain. The other is to introduce a new enum. The constants already exist and the method signatures already take an int, so reusing them keeps the call shape the same and makes the edit easy to review. I don't reclassify any message while doing this. A message that looks like it deserves a different severity is a separate decision.

The main edge case is making sure the mapping really is one-to-one. Before touching anything, I should confirm in the Logging class that LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7. If any constant differs, the replacement silently changes filtering. The logError overloads need care too. In calls like logError(3, this, exc) and logError(4, this, t, "Closing metadata file %s failed", fileName), the int is a level. The two-argument-plus-throwable form, logError(this, "Starting device failed", exc), has no level and stays as it is. I also leave the message strings and format arguments untouched, including the odd concatenation "Unknown device was removed: " + "%d".

The same treatment has to go across the other services: CopyWorker, FileOnDiskSeparateCrc, StorageStage and any remaining callers. That way no mixed style is left behind. A search for logMessage( or logError( followed by a digit should come back empty when I'm done. The Logging.isDebug() guards stay as they are. They are an optimisation around LEVEL_DEBUG calls and still fit with the new constants.

There is no behaviour to unit-test beyond compilation, because the values are identical. A cheap guard is a test that asserts the numeric values of the four constants, so a later renumbering would fail loudly. Beyond that, a quick check that the startup log still shows the version banner at info level, and that the "Invalid or incomplete configuration" error still appears before the halt, is enough.